When Android destroys and recreates the GIF/video media fragment (after process death or a configuration change), the app crashes. The fragment's video provider is only set in the factory method, so a system-recreated fragment reaches attach with it uninitialized. The fragment should come back with a working player, as MediaAdapter's shared one, and not crash.

Right now `videoProvider` in GifVideoFragment is a `lateinit var`. It is assigned only inside the companion factory, right after the arguments bundle is built with the "Medias" parcelable. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The provider is never set, so the first access during attach throws. A provider can't be parcelled into the Bundle, so restoring it from arguments is not an option.

The fix is to give the property a default taken from `MockVideoProvider.provider()`. That is the shared player MediaAdapter hands out, so a recreated fragment gets the same instance a fresh one would. The factory still overrides it with the provider passed in, so normal creation is unchanged. I need to make that import and update the existing comment so it no longer says recreation throws. I should also check that calling `provider()` at field initialization is cheap and safe, since it now runs for every instance. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that attach works and that the provider is the shared one.